When the logger's level is switched from NONE (logging off) to an active level, lines kept from before the switch are not cleared and can still surface. They should be discarded at that moment. Separately, the started-logging checks are not reliably serialized across threads, so logging can be started or the log file initialized more than once.

In the parameter-update path, when the incoming level is at or above NONE and differs from the current one, the code prints the switch and assigns the new level. Nothing looks at where the old level was. I want the case where the previous level is at or below NONE to set bClearPreviousLines, so that whatever was held while logging was off gets dropped rather than emitted later. I still need to confirm that this flag is declared earlier in the method and acted on after the level assignment. A test should move from NONE to an active level and check that earlier lines are gone. Moving between two active levels should leave them alone.

startLogging, hasStartedLogging and initializeLogFile all lock on m_bHasStartedLogging. That is a Boolean field that gets reassigned, so the monitor changes once the flag flips. Boolean.TRUE and Boolean.FALSE are also shared JVM-wide. I'm locking on this instead. I'm not introducing a separate lock object, because initializeLogFile is already a synchronized method, so a nested lock on this is reentrant and consistent with it.